Opening or dropping a project file that the application rejects, such as an old-format file or one that yields no proteins, still changes the current project path. A later Save then writes the still-open project over the rejected file. A rejected file should leave both the project and its path exactly as they were. When several files are dropped, a bad one should not stop the rest from loading. Two smaller gaps also need fixing. The Move > Up menu item does nothing yet. After the canvas is resized to fit the window, the canvas border title still shows the old size.

Right now the open handler assigns the chosen file to `projectPath` first. Only then does it parse the file and call `loadProject`. `loadProject` returns quietly on a null model or an empty item list, so a rejected file still becomes the project path. The handler then keeps going: it selects protein 0, clones the first protein into `PreviewPanel.protein`, sets `GuiUtil.lastPath` and refreshes the border. All of that acts on whatever project was already showing. If the canvas happened to be empty, `getFirst()` would probably throw. The drop handler has the same order, assigning `projectPath` per file before loading it. The visible harm is that Save afterwards writes the old project's content into the rejected file.

The real cause is that the caller cannot tell whether a load took effect. So `loadProject` should return a boolean: false on the two early exits, true after `refreshList()`. Callers can then commit state only on success. I considered checking the model for null or emptiness again at each call site. That would copy the rule out of `loadProject` into two places, and they could drift apart, so the return value is the better choice.

In the open handler I keep the path in a local, call `loadProject(model, path)`, and only when it returns true do I assign `projectPath`, select the first protein, set up `PreviewPanel.protein`, `lastPath` and the border. In the drop loop, a false result leads to `continue`. That way a bad file among several is skipped and the last accepted file stays shown, which matches the existing comment about the last file winning. The title is only set inside `loadProject` after its checks pass, so it stays unchanged on rejection. A test should make the sample project's file invalid by changing its version string and open it. It should then save and assert that the title, the protein count and the file's bytes are all unchanged, and that the rejection message ends with "not a DOG 2.0 project or has been corrupted."

The Move > Up item has no listener. I'll add `moveUpActionPerformed` and wire it through a small `DOGFrameMoveUpListener`, following the pattern of the other listener classes, which still needs a look to match. `findComponent` gives the protein for the selected list row, and `getSelectedIndex()` on that protein gives the annotation index. A value of -1 means the protein row itself, and 0 is the first annotation. Neither can move up, so I swap only when the index is greater than 0. The swap exchanges the entries at index-1 and index in the protein's component list, then repaints and calls `refreshList()`. The test should click Up on the third annotation, then on the protein row, then on the first annotation. Only the first click should reorder anything, leaving the components as the first, third and second.

The method that sets the canvas size and preferred size and then repaints does not update the border title. As a result, the "Canvas : W×H" caption goes stale after fitting. Calling `frame.updateCanvasBorder()` there fixes it. The existing fit test can assert the title against the pane width and height minus 50.

Finally, two comments say new and copied proteins land "100 above" the reference position, and I'll reword them to "below". The code computes `getTopY() - 100`, and the comment in the companion demo frame says "to the left of the leftmost existing protein", so the wording does not agree there yet. The code itself stays the same.